The shared click handler that drives the lost-program (BraveZa) and study-timer wizard buttons no longer fits the rest of the app. The lost-program wizard now keeps its entry in the shared BraveZa form, the timer form holds a main-timer row, and the view-state signal moved. The handler still uses the old lost-activity model, old timer entity and old bus. Its type buttons should update the new shared forms and step display. The BraveZa test-or-descriptive choice should belong only to the entry being built and should no longer be saved as a global preference.

Right now case 8 casts to SetBraveZaTypeStudyFragment and calls select2. It reads a BraveZaShareViewModel and sets lostType to 1 on its EntityLostActivity, then pushes that through lostLiveData. Under AddBraveZaActivity it calls updateSteps(true), and it always writes the choice with AppUtils.saveSelectedType. Cases 9 and 10 work on SetTimerShareViewModel.timer, an EntityTimer, and post it on timerLiveData. Case 9 also pokes ViewStateBus.success with false.

The cause is that every model and bus type these cases touch has been replaced. The lost-program wizard now shares ShareViewModel from app.braveza.viewmodel with the other step fragments. That model exposes braveZa, an app.tabledetail.ActivityEntity, and braveZaLiveData, and the test-or-descriptive choice lives in isTestDescription. The timer form is now app.timer.viewmodel.SetTimerShareViewModel, with mainTimer as a TableMainTimer and mainTimerLiveData. The bus is viewstate.ViewState, whose subject is changes. SetBraveZaTypeActivityFragment already emits on it. The fragment methods were renamed too. So case 8 calls secondButton and setStudyLayout, case 9 calls showNoStudyTypeSelected, and case 10 calls highlightFirstOption.

I could keep a thin adapter that maps lostType onto the new entity, or leave the preference write in place. Instead I'm pointing each case straight at the new fields. The other ClickHandler's case 7 already writes isTestDescription = 2 onto the same braveZa entry and calls setStudyLayout(true). Case 8 should be its mirror with 1. Two handlers writing the same choice in different ways would drift. Dropping saveSelectedType matches case 7 dropping saveBraveZaType. The choice now lives in the activity-scoped form, so a stored preference would probably just carry over into the next wizard run. The timer cases keep their TYPE_ACTIVITY_TIMER and TYPE_STUDY_TIMER preference writes unchanged. Only the form and LiveData names move.

I have to keep the existing behaviour in the edge cases. The uninitialized-property check on a null view model stays, with the same property names in its message. The step update stays behind the instanceof AddBraveZaActivity check, since other hosts have no step display. Case 8 still uses setValue, so observers see the entry right away. Cases 9 and 10 still use postValue, so their observers see the change only later. In case 9 the typed activity name is cleared only when studyMode was not already 2, and then studyMode is set to 2. ViewState.instance is created lazily if missing. The null check moves from success to changes, and the emitted value stays false.

Other code has to agree with this. The activity-type fragment emits TRUE on ViewState.changes when a kind is picked, and this handler emits false. Whoever subscribes to changes probably treats the two differently, so that listener still needs a look to make sure false still means what case 9 expects. Any remaining readers of the removed preference for the BraveZa type also need checking. They would now read a stale or default value, and the wizard should read isTestDescription from the shared entry instead.

A test should pin down three things. Clicking the case 8 button sets braveZa.isTestDescription to 1, publishes it synchronously, and writes no preference. The case 7 button on the other handler should set 2. Case 9 keeps a name typed while already in mode 2 and clears it when coming from another mode. It also stores TYPE_ACTIVITY_TIMER as 2 and emits false on ViewState.changes. Case 10 sets mainTimer.testFlag to 2 and stores TYPE_STUDY_TIMER. The posted values in cases 9 and 10 are observed only after the looper runs.